In the self full-screen ad path, the random draw that decides whether an ad shows is stored in a variable named `i`. That reads like a loop counter and hides what the number is. Renaming it to say it is a percentage roll makes the gating check easier to read and review. Behaviour must stay exactly the same.

In showSelfFullAd, the code draws `Math.random() * 100`, a double in [0, 100). It logs that value next to `ToolsApplication.appPref.selfFullAdPercent`. It returns early when the value is greater than the configured percent. Otherwise it goes on to the `SelfAd.canShow` check against `ignoreAdPkgs`. The logic is correct, but the name `i` says nothing about what the value means. The comment above it also refers to `i`, so the comment has to change with the name. I'm renaming the variable to `percent` because it is compared directly with `selfFullAdPercent`.

This is a pure rename. The strict `>` comparison, the [0, 100) range, the log text and the `canShow` call all stay as they are. A setting of 100 still always passes, and 30 still passes about 30% of the time. AppPref gets a similar cleanup, where `i1` becomes `index`. No new test is needed beyond confirming the code compiles and that the gate still returns early only when the roll exceeds the percent.